Two constants for the popular-media screens are misspelled: MOST_POPULER_MEDIA and MOST_COMENTED_MEDIA. The typos make the code harder to read and search. They should be spelled correctly wherever they are used, and behaviour must not change.

In PopularMediaFragment, setData picks a realm result list from DataManager.instance.selectedMostPopularMedia. It compares that value against Constants.MOST_POPULER_MEDIA, MOST_LIKED_MEDIA and MOST_COMENTED_MEDIA, and any other value gives null. InsightsFragment writes the same misspelled constants into selectedMostPopularMedia when a user opens those screens. I want the names to read MOST_POPULAR_MEDIA and MOST_COMMENTED_MEDIA. The clean way is to rename the constants themselves rather than add correctly spelled aliases next to the old ones, because aliases would leave two names for one value.

The values must stay the same, so the 0/1/2 mapping in the comment still holds and both fragments keep agreeing. Every reference has to move together, or the build breaks. That means the Constants declaration, this fragment and InsightsFragment, and I still need to search the project for other uses. No new test is needed beyond compiling and checking that each drawer entry still opens the matching list.